The update checker always contacts the plugin vendor's fixed address for product info and disabled versions. Operators cannot point it at a mirror, staging or test server. I want a `insurgencelib.vendorUrl` setting to change that base address, with today's vendor address still used when it is unset.

Right now `checkForUpdate` and `loadDisabledVersions` each pass a full literal URL to `setUrl` inside `restRequestBuilder`. Both share the same vendor base, followed by `/api/products/${SimplePlugin.getNamed()}`, and one adds `/disabled-versions`. Because of that, nothing can redirect the checks without rebuilding. I will read the base once into a private field using `System.getProperty` and make the current vendor address the default. With the property unset, the behaviour stays the same. A JVM property suits this better than a plugin config file, because the check may run before any config is loaded, and a single field keeps the two paths in step.

I am also switching from `setUrl(...)` to assigning `url`. The builder probably exposes `url` as a property now, in the same move from getters to properties as `dataFolder` elsewhere, so I need to confirm that the builder in the other files matches. One edge case is a value that ends in a slash, which would give a double slash in the path. I am leaving the value exactly as given. A test should pin that both requests use the default base when the property is absent and the overridden base when it is set.